In the app manager screen, the uninstall result check compares the result code against a bare 0, and a comment has to explain that 0 means "cancelled". Readers should see the meaning directly in the code so the reload condition is clear and harder to get wrong.

Right now onActivityResult in AppManagerActivity reloads the app list only when requestCode is 1 and resultCode is 0. Request code 1 is the one uninstallPackage uses. The literal 0 means nothing without the comment beside it saying it is Activity.RESULT_CANCELED. The loop that starts one ACTION_DELETE per selected FileItem also has a comment that says a reload runs "whenever one is 0". I'll compare against RESULT_CANCELED, which the activity inherits, and drop the explanatory sentence. Both comments will then name the constant instead of the number. Behaviour stays exactly the same because the constant's value is 0, and request code 1 stays a literal.

This goes together with the same cleanup in WebViewActivity, where the -1 layout params become MATCH_PARENT and the raw SDK level 21 becomes LOLLIPOP. Nothing else needs to change. A test only has to confirm that a cancelled result for request code 1 still clears and reloads the list, and that other result codes do not.